When I pick a chapter in a book's playlist, it is loaded but does not start playing from its beginning. The player should start that chapter from its start whenever the book is the one already in the player. This matters most for a series part opened a second time from the player's series list, because that part comes from its saved record rather than a fresh load. The expected outcome is that picking a chapter always plays that chapter. Tests should cover both a book resumed from a saved position and a series part that is opened again.

The existing resume test in PlayerTest opens book101 again and checks that the manager is on position 1 near the saved offset. It then lets the book run to FINISH and follows the series prompt to part two. Nothing checks what a playlist pick does. In the player's `onItemSelected`, a pick made after opening the playlist (guarded by `clikplayelist`) only calls `loadPlaydTime(selectedPosition, 0)`. It does not start playback. The player fix makes a pick also call `startPlayback(true)` when `oldTitle` equals `newTitle`, and clears the flag afterwards. The tests need to drive that path.

In the resume test, right after the position check, I click `subtitleTextView`, which probably opens the playlist and arms `clikplayelist`. Then I select row 0 and wait up to 5000 ms for position 0 with state PLAYING. Row 0 differs from the current position 1, so the assertion can only pass if the pick takes effect. The rest of the test then has the book play to its end from chapter one, so the FINISH wait of 15000 ms still needs a look to confirm it is long enough.

The second case is a series part reopened from its record. I open "Звёздный маршрут", go through the series list to book/102, and wait until prefs contain `102_reading`, so a saved record exists. Then I go back to book/101 and forward to book/102 again. I press play, start the media service so this book becomes the one in the player, and wait for PLAYING. I pause before picking. That way a later PLAYING can only come from the pick itself, not from leftover playback. Selecting row 1 must then reach position 1 and PLAYING within 5000 ms.

To keep the navigation readable, I add a `fromSeries` helper. It scans `arrayHrev` for the row whose link contains the given path, builds that row's view from the `listSeria` adapter, and clicks `seria_title`. It then waits up to 15000 ms for a different screen whose `songList` is non-empty. If the link is missing, the scan runs off the list and throws, which fails the test loudly. That is acceptable. I build the row view through the adapter instead of finding a laid-out child, because Robolectric may not lay out the list.